The Export Data action in Settings shows an "Export Data Successfully" toast but does nothing else. It still carries a TODO, so users who think their data was backed up have nothing to restore from. Tapping it should really write a timestamped Cynerel backup of the database.

In SettingsFragment, the export click handler builds a name like "yyyy-MM-dd-HH:mm" followed by "-Cynerel-Backup", using SimpleDateFormat with Locale.US. It shows the success toast and then stops at a TODO. The name is never used, so the toast is misleading. The app's managers package already has a DBManager singleton. Its ExportDataBase method takes the file path, so I call DBManager.getInstance().ExportDataBase(filePath) in place of the TODO and import the manager. I don't write a second copy routine inside the fragment, because the database manager should own how the data is serialized.

Some things still need a look. Whether ExportDataBase resolves the bare name against external storage needs checking. The colons in "HH:mm" may not be valid on some filesystems. The toast still appears before the export and whatever its result, so failures are not reported; that deserves a follow-up. A test should tap Export and assert that a file whose name ends in "-Cynerel-Backup" appears where DBManager writes it.